Battle carries a bossBattle flag that Game sets for scripted fights, yet its own comment says those fights play like any other. It is dead state that misleads readers and ties the tests to a distinction nothing uses. It should go, with the battle tests still covering random encounters and scripted fights.

Right now Game.doBattle-style setup creates a new Battle and sets bossBattle to true whenever battleEnemys is non-null. The field's javadoc admits scripted fights "play like the others", so as far as I can tell nothing reads it for behaviour. Whether any other code reads it still needs a check before I drop it. The only consumers I know of are two assertions in BattleTest: the random-encounter test asserts false, and the helper for scripted enemy lists asserts true. Keeping a flag only so tests can check it is circular.

I'll delete the field and its comment from Battle and the null check that sets it in Game. The rest of the setup stays as is: enemyIds, roles, menuIndex set to 0 and the GAME_BATTLE state. In BattleTest I'll drop both bossBattle assertions. The meaningful checks stay: random-encounter sprites come from game.sceneEnemys[0], and a scripted fight has exactly enemies.length sprites before weaken runs.